The local HTTP server leaves some clients waiting with no answer. A request that no handler serves, such as /getParamList with no search parameter, gets no response at all, so the client blocks until it times out. A non-numeric thumbnail id probably causes an exception instead of a reply. Query values whose encoded characters decode to "=" are split wrongly. Starting or stopping a server that was never created fails, and a failed write leaves the exchange open. Every request should get a timely answer, with 404 when nothing is served.

At present, handle only answers when a branch matches fully. The getParamList branch answers when the query has a search key. The thumbnail branch answers when there is an id and getThumbnail returns an image. In every other case the method simply ends without calling sendResponseHeaders, and the client waits. The id is passed straight to Integer.parseInt, so something like id=abc probably throws out of the handler rather than getting a reply. queryToMap decodes the whole "key=value" string before it splits on "=". An encoded equals sign inside a value therefore becomes a separator. start and stop call httpServer directly, which breaks if it was never created.

I will end handle with a 404 sent with no body, then close the exchange. That fallback means each successful branch must return right after sendResponse or sendImage. Otherwise a second set of headers would follow a reply that was already sent. I will check the id against an optional minus sign followed by digits before parsing it. Catching NumberFormatException would also work, but the check lets a bad id fall through to the same 404. In queryToMap I will split first and then decode each part, so decoded characters cannot move the boundary between key and value. The null guards on httpServer stay simple. In sendImage and sendResponse, an IOException should also close the exchange so it is not left hanging.

The test should request /getParamList with no query on a connection with a read timeout. It should assert the response code is 404, which shows the client is answered and does not stall. The existing thumbnail assertion for id=999 should keep passing, which confirms the new early returns do not disturb the image path.